The JBossDestination comparison reports XA and XD as matching only when both sides return the very same object reference. Two destinations whose XA or XD values are equal, but held in different objects, are not reported as matching, so real similarities are missed. XA and XD should be compared by value here, and the same fix is needed in the sibling comparison classes.

In JBossDestinationCompare, the XA and XD checks run only when both sides are set, and they then test getXA() and getXD() with ==. Since these getters probably return boxed or object types, == checks reference identity rather than value. Values that are equal but separately created fail the check, and the "Diff 24:= XA" or "XD" nested result is never added. The same == or != pattern turns up in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, so I am fixing the pattern across the whole set.

I am using java.util.Objects.equals rather than calling getXA().equals(...) directly, because it handles nulls without a separate guard. The left/right presence logic already limits this branch to the case where both are set, but the getter value could probably still be null. If the getters return primitives, the call just autoboxes and the behaviour is the same as before. A test should give both destinations equal XA values held in distinct instances and check that the nested result is recorded. A second case should use unequal values and check that it is not recorded.